QuotaManager no longer lines up with the SDK's current helpers. The quota dialog sizes itself from the screen width through an accessor that the screen-size result probably no longer offers. Opening the quota store still reaches the application through the old AdBase singleton instead of the SDK manager the rest of the class uses. The class should build and behave as before against the current helpers.

Right now the quota dialog reads `DeviceInfo.getScreenSize(...).getWidth()` and sizes the content view to four fifths of that width with wrap-content height. `open(String)` gets its SharedPreferences from `AdBase.getInstance().getApplication()`, then reads the stored count and calls `resetIfNewMonth()`. The screen-size helper's return type has probably changed to a generic pair-like value, where width is the first element and is read with `getFirst()`. Everywhere else, this class already reaches the context through `AdSdkManager.getManager()`. So I read the width from the first element and keep the `* 4 / 5` sizing. I take the application from `AdSdkManager.getManager().getApplication()` and keep the same preference name and `MODE_PRIVATE`. I still need to confirm that the manager exposes `getApplication()` and that the first element really is the width, not the height. A swap would make the dialog far too wide in portrait.

Some code further down this class probably needs the ad engine type from `app.device.info.pay`, so I import it here. I also need to look at other callers of `getScreenSize` and `AdBase` across the project. A test should check that `open` still loads the same stored count from the named preferences. It should also check that the dialog width comes out to four fifths of the screen width.